The pet business endpoints, such as the "my pets" list, now sit behind the `/police-manage` prefix, and order and payment endpoints behind `/zcb-business`. The Dezhou/Taian job tests still stub the old unprefixed `/app/pet/biz/list` path. The client no longer calls that path, so the stubs never match. These tests should exercise the real request paths again so they actually check what the backend returns.

In DZTAJobsTest, the other pet calls are already stubbed with the prefixed form: `/police-manage/app/pet_owner/register_info`, `/police-manage/common/police_station/info_street`, and `/police-manage/app/pet/info`. Only the pet list is still registered at the bare `/app/pet/biz/list`. I expect the client now requests the prefixed path, so the fake server has nothing registered for it. Then `myPetsShowWhatTheBackendHolds` cannot get its two items, and the `changeOfInformation` flow cannot pick pet P1.

The fix is to register the list stub under `/police-manage/app/pet/biz/list` in both places. I'm not adding a fallback in the fake server that strips prefixes. That would hide whether the app really calls the right service. The same rename is needed in every other city's job test and in the cert-result test, and the order and payment stubs move to `/zcb-business`. Each test should still pin that the screen shows exactly what the stub returned: two items for Dezhou and Taian, and pet P1 for the change flow.